On the unpaid-orders screen, tapping pay, cancel or details on an entry often acts on the wrong order. It can also crash. The list shows child orders gathered from every page loaded so far. The buttons, however, look up the order from the rows of the latest response only, and by the child's position. Once an order has several children, or a second page has loaded, the position no longer matches. Each button should act on the order that the tapped entry belongs to: its order number and amount for paying, and its id for cancelling and for details.

Today update() builds a MyOrdersPayListViewAdapter over childlists. The handler fills childlists by adding each response's childlist, and clears it only when pagenum is 1. The adapter's three callbacks act on list.get(position). getId reads getOrderNo and getPayMoney and stores them in SharedPreferences under "OfferOrderNo" and "OfferMoney" for OfferToPayActivity_. cancelId reads getId for showCancleDialog. jump passes getId as the "orderId" extra to PlayByPlayActivity. But list holds only the rows of the most recent response, and position indexes children, not rows.

There are two mismatches. One row can have several children, so child positions run ahead of row positions even on page 1. After paging, list holds only the newest page, while childlists still holds everything. The result is the wrong order paid, cancelled or opened, or an index past the end of list.

My plan is to keep every row loaded so far in a field alongside childlists. It gets cleared and appended on exactly the same schedule, so the two stay in step. A small helper then takes the child at the adapter position and finds the row whose getId equals that child's getOrderId. The three callbacks go through it. I could instead try to work out a row index from the position by counting children per row. That breaks as soon as canclePrepareOrder removes an entry from childlists, because the counts shift. I could also add a parent reference to the child bean, but that touches the bean and the parsing. Matching on getOrderId uses fields the beans already carry, and it is unaffected by removals from childlists.

Edge cases: the lookup returns null if no loaded row matches. The callbacks would then fail, so I want to be sure every child's getOrderId matches some row's getId in these responses. Several children of one row all resolve to the same row, so paying from any of them sends that order's whole payMoney and orderNo, and that is what the payment screen expects. The cancel path still removes position cancelId from childlists, and I'll reword the canclePrepareOrder comment to say it is the child whose parent the dialog was opened for. The accumulated rows are cleared inside the same childlists null check. Since childlists is always initialised, the two always clear together.

A test should open the unpaid list with an order that has more than one child, or with a second page loaded. It should tap pay on a child that is not at index 0 of the latest page and check that "OfferOrderNo" and "OfferMoney" match that child's parent order. Details should get the parent's id as "orderId", and cancel should send the parent's id. The order tests are being reorganised around confirm and submit steps, which should make it easy to create such orders first.